The sampler kit decorator is moving to plain Kotlin properties, and the image loader callback is tightening its drawable argument to non-null. The kit list row still reads the decorator through Java-style getter calls and still overrides the callback with a nullable drawable, so it no longer matches either contract. The row should read the decorator's values directly as properties and implement the stricter callback. Row behaviour must not change: stable item ids, free and downloaded layouts, preview clicks, the selected background and the kit avatar.

The row item builds one kit row from a SamplerKitDecorator. Today it calls getter functions for everything: getFireBaseId for the stable id, getImageUrl for the avatar, getSamplerKit for the download, load and admin-edit clicks, and getPreviewUrl for both preview buttons. It also calls isFree, getRecentlyDownLoaded, getHasBeenDownloaded, getTitle, getDescription and getSelected to pick the layout and background. The anonymous ImageLoaderCallback overrides onImageLoaded with a nullable Drawable and passes it straight to setImageDrawable.

The need comes from the types this file consumes. The decorator is probably now exposed through Kotlin properties, such as fireBaseId, imageUrl, samplerKit, previewUrl, isFree, recentlyDownLoaded, hasBeenDownloaded, title, description and selected, so the getter calls no longer fit. SamplerViewModel switches from isFree() to isFree in the same way. The callback interface's onImageLoaded now takes a non-null Drawable. CoverArtLoaderCallback already follows that and drops its note about being called with a null resource. An override that keeps Drawable? stops matching the interface, so the parameter here has to become non-null too.

I could keep getter-style functions on the decorator as shims so this file stays untouched. That would leave two ways to read every value and undo the point of the move to properties. I use the properties directly at every call site instead. For isFree, the Kotlin property keeps the same isFree name at the JVM level, so any Java callers would still compile, though I should confirm whether any exist. Making the callback parameter non-null costs nothing here, because setImageDrawable accepts any drawable. What I still need to check is that the loader no longer delivers null on this path, and that a failed load goes to the failure callback and not onImageLoaded with null.

The edge cases mostly concern nullability. previewUrl is still handled as possibly null, so both preview click handlers keep the fallback to an empty string that marks a kit with no preview. getId must stay the same for the same kit, because the adapter relies on stable ids. It hashes fireBaseId exactly as before, and if that property is nullable, Kotlin's hashCode on null returns 0, as the old code also did. The layout branching must keep its order. A free kit that was not recently downloaded gets the free layout, and a free, recently downloaded kit gets the downloaded layout. In the other bind path, the recently-downloaded layout is still applied after showRowAsFreeItem so that it overrides it. In showRowAsFreeItem, the download button is hidden once hasBeenDownloaded is true, and the row is enabled only then.

Nothing else changes in this row's logic: the progress restore, the visibility toggles and the background drawables stay as they are. Other users of the decorator and of ImageLoaderCallback probably need the same conversion; the view model and the cover art callback already get it. Any remaining implementers with a nullable Drawable override will fail to compile, which makes them easy to find.

A test should pin down that getId returns the same value for the same fireBaseId across instances. It should show that a free, not-downloaded kit shows the download button with the row disabled. A free, recently downloaded kit should end up with the recently-downloaded layout. The selected flag should switch the background to the selected drawable. A kit with a null previewUrl should pass an empty string to onPreviewKitItemClicked.